Location permission checks in the GPS location service still go through the in-house PermissionRequester wrapper, while the app is moving to the EasyPermissions library for all permission checks and requests. This service should use EasyPermissions too, so every location provider answers the permission question the same way.

Today hasLocationPermissions in DeviceGpsLocationService builds a collection from the first two entries of LocationService.PERMISSIONS. It then asks PermissionRequester.hasPermissions whether the context holds them. The Google and HMS services, BaseActivity, LocationViewManager, PermissionHelper, PatentsAPI and CreateReportActivity are all being moved to EasyPermissions at the same time. Leaving this one on the wrapper would keep two code paths that might disagree, and would stop the wrapper from ever being dropped. The smallest fix is to swap the import and the call target and keep the same arguments. I still need to check that the way `permissions` is passed matches the vararg signature of EasyPermissions.hasPermissions. A Kotlin array handed to a vararg needs a spread.

I won't touch the permissions package as a whole. CreateReportActivity still imports PermissionRequestCode from it, so that part probably stays. I also need to check whether anything else still depends on PermissionRequester before removing it, and make sure the EasyPermissions dependency is declared in the build. A test should pin down the result. hasLocationPermissions must return true only when both location permissions are granted, and false when either one is missing.